The SLD system provider service breaks or leaks whenever the SLD connection or MBean server is not available. It fails with NullPointerExceptions when the client is missing, when an ABAP system lookup returns nothing, when the MBean server reference is null, or when a scenario landscape has no Roles property. Connections opened to the SLD are never closed after collecting application servers or NetWeaver-based systems. The shared TREX lookup table is also written and read from concurrent code without coordination. The provider should degrade gracefully, returning empty or default results, and should release its connections.

Today the method that builds the ABAP application server list calls SLD_ABAPSystem.getABAPSystem with myClient and then chains getABAPApplicationServers onto whatever comes back. If myClient was never obtained (the earlier block can fail) or the lookup finds no system, this throws a NullPointerException. The surrounding try only catches CIMException, so that exception is not handled there. The fix is to split the chain. I call getABAPSystem only when myClient is non-null, and I read the servers only when a system came back. applServerList then keeps its prior value, which is probably null or empty; the later loop over it needs a look to confirm it tolerates that.

That same method, and the one that returns AllNWBasedSystem, open a client and just return. Nothing in these methods disconnects it, so each call probably leaves an SLD session behind. I'll disconnect right before the return in the application-server method. In the NW-based method I'll disconnect at the end of the enclosing block after the array is filled. Both calls are guarded by a null check, since myClient may never have been set. I considered a finally block, which would be more robust against exceptions. But the existing structure catches and logs errors in place and falls through, so disconnecting at the natural exit points matches the code. I'll also check whether any early-return paths skip it.

The landscape-name lookup reads the LandscapeServiceName attribute from mbs without checking it. When the MBean server isn't available, that is another NullPointerException. Guarding it leaves landscape as null, and the code after it should already cope, because the catch branches also leave it null.

trexTable is filled as a side effect of getAllABAPSystems and getAllJ2EESystems, and later read by caption when building ABAP system details. These paths can run concurrently on a shared service instance. I'll synchronize on trexTable around each put and around the get. That is less invasive than swapping the field type, which I'd have to change at its declaration and which would also change its null-value semantics. getTREXSystem may well return null, and some concurrent maps reject null values, so I'd rather not change the type. The lock is narrow, and getTREXSystem is evaluated inside it, which is acceptable. The read-then-check of trexSystem outside the lock is fine, since it's a local.

In the roles loop, client.getProperty(landscape, roles).toString() blows up when the property is absent. Reading the value into a local first and converting only when it is non-null lets the existing "No Role" fallback actually trigger. Today that fallback is dead code, because toString never returns null.

Tests should cover several cases. The application-server method should return without throwing when the client is null, and when getABAPSystem returns null. A mock client should see disconnect called exactly once per call. A null MBean server should produce a null landscape rather than an exception. A landscape with no Roles property should yield "No Role". A concurrent test should populate trexTable from both system-collection paths while another thread reads it, with no ConcurrentModificationException or lost entries.